On the identity-verified sign-up screen, the complete button turns on as soon as a name is present, even when the three required terms are unchecked. Also, if the screen is reopened without its launch extras, the account is saved as an email login instead of a verified one. Both should be fixed.

In setButtonEnabled, the ternary on ApplicationClass.isUseIdentityVerify binds more loosely than the && chain. The whole chain of email, password, confirm, domain and all three terms checks therefore becomes the else branch. In identity-verify mode the result reduces to "name not empty", and chkTerms1–3 are ignored. I will parenthesise just the ternary so each mode keeps its own field checks, and then require the three checkboxes in both modes. Moving the terms checks into each branch would also work, but it duplicates them.

In the success handler, plainId is read from getIntent().getStringExtra("id"). When the activity is rebuilt without extras, that value is null, so LOGIN_TYPE becomes "E" even though the user verified. The activity already holds an `id` field, probably resolved at setup from the intent or a stored imp_uid, so I will use that field instead.

Tests should pin down three things. In verify mode the button stays disabled until all three terms are checked. A reopened JoinActivity with only stored preferences still saves LOGIN_TYPE "Z". The stored password should be the hash of the verified id.